The module rows in the energy analysis screen show their units the wrong way round. A module's own energy use appears with a percent sign, while its share of the total appears with the kWh unit, so "45.0" reads as a percentage and "58.4" as energy. Each row should show its energy in kWh and its share in percent, so users can read the figures correctly.

In the module adapter, the first line takes itemData.getPowerTotalAll(), scales it by 1/100 and formats it. It then appends R.string.percent after R.string.module_total_power. That value is the module's energy, not a share. The second line computes 100.0f * totalPowerPercent / totalPower, which is the actual share, but appends R.string.ke_watt_time. The zero-total branch does the same. The arithmetic is correct and only the unit suffixes are swapped. The fix is to append ke_watt_time to the energy line and percent to the share line in both branches. The variable name totalPowerPercent is misleading, but renaming it is cosmetic and I'll leave it. The totalPower > 0 guard stays, so a zero or negative total still shows "0.0", now followed by a percent sign.

The shares also depend on how the totals are summed elsewhere. AnalysisItemFragment and ItemLoadFragment start their running sums at -1, and ExpandableAdapter subtracts 1 from its totals. That skews every share slightly, so those should start at 0 and drop the subtraction. A test should check three things. The 2024 curve tab should show the module_total_power label followed by "45.0" and kWh. The total label should be followed by "58.4" and a percent sign, which is 45.00 of the station's 77.00 kWh. The item's modules should show shares of 100.0%, 60.8% and 39.2% after the current_scale label.